Several Robolectric tests each wait for background work with their own loop: sleep, idle the main looper, repeat a fixed number of times. They should all share one wait that idles the main looper until a condition holds. That keeps the timeout and the idling behaviour the same everywhere.

In ImageLoadersTest, shown() polls up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the view's background differs from the one it started with. The same hand-written loop also appears in ViewPagerActivityTest, ShareFacebookTest and MPdfManagerTest. Each copy has its own cap and throws InterruptedException. AppRun already has idleUntil(BooleanSupplier), which idles with a 20000 ms deadline, but both the class and the method are package-private. The tests in other packages cannot call it.

I'll make AppRun and idleUntil public and have shown() call AppRun.idleUntil with a check that the background is no longer the starting one. I keep the reference comparison against the captured drawable so that any newly posted background counts. The throws clause and the Looper import go away. The cast to BitmapDrawable still fails loudly if the wrong drawable appears. The tests should still assert the bitmap the loader shows, and probably idleUntil should fail clearly once its deadline passes; I still need to check that.